The mod's tuning numbers are scattered as bare literals across several classes: the hive's bee-release interval, the per-hive bee cap, the rest and poll delays, the crop cooldown and rescan window, the chunk scan budget, and the hive range. They should live in one place, so balancing or making them configurable later doesn't mean hunting through hive, bee and crop code.

In the hive block entity, the server tick releases one resting bee when the floorMod of game time plus the packed position, over 20, is zero. That staggers releases across hives. addNewBee refuses once getBeeCount() reaches 3, and the cap counts bees both inside and out. The same kind of literal sits in the worker goal (a 40-tick rest after an empty trip, a 20-tick poll retry), in CropIndex (a 2400-tick failure cooldown, a budget of 2 scans per tick, rescans 6000 to 18000 ticks out), and in HiveRange (31 horizontal, 16 vertical). I'm collecting them into one shared settings holder that every class reads from. I'm not threading values through constructors, because these are global tuning and not per-instance state.

The hive gets the release interval and the bee cap from that holder. The other classes switch over in the same pass. The values must stay exactly what they are today, so behaviour doesn't change. The javadoc on addNewBee still says "three bees"; it is probably worth rewording so it doesn't go stale if the cap is tuned. The release interval must stay above zero, or floorMod throws. A test should check that a hive accepts bees up to the configured cap and no further, and that releases still fire on the staggered interval.